The PhotoHeader card shows white title and subtitle text over a 195 dp photo. While the photo is still loading, or when there is no image URL, nothing sits behind the text, so it can be hard or impossible to read. The header should show a dark backdrop until a photo appears.

Right now PhotoHeader puts an AsyncImage filling the Box with ContentScale.Crop, and the bottom-arranged title and subtitle sit on top of it. Nothing paints behind the image area, so before the load finishes, or when imageUrl is empty or fails, the white text draws over whatever the card's surface is. That is probably too light for white text. The photo is the only thing that gives contrast.

The smallest fix is to give the AsyncImage's modifier a background using the existing R.color.darkButton colour, right after fillMaxSize. The colour then covers the full 195 dp area and is hidden once a cropped image covers it. This is simpler than a placeholder or error painter, because it covers loading, failure and no image with one setting. It also means I don't have to add another layer to the Box. I need the foundation background import. I should check that colorResource and R are already imported in this file. A screenshot or UI check with a null imageUrl should confirm the dark fill shows behind readable text.